The permission detail screen crashes in a few situations. It crashes when a begin or finish time cannot be parsed into a date for an hourly leave. It crashes when an approve or reject response arrives after the user has already left the screen. It also stays stuck on the loading spinner when fetching the detail fails. The screen should survive these cases, and after an error the user should see the detail area instead of an endless spinner.

For hourly permissions the code builds d1 and d2 from the begin and finish strings, then calls hoursBetween on them and shows the result as "N Saat". The parse step above this probably leaves a date null when parsing fails. In that case hoursBetween dereferences null and the app crashes. I only compute and set the count when both dates are non-null. If either is null, countText keeps whatever it had. The existing comment about truncation and negative counts stays true, and I am not changing that behaviour here.

When the detail request fails, onErrorResponse shows a snackbar but never hides progressLayout, so the spinner spins forever. I hide progressLayout and show detailLayout inside the existing getActivity() guard, which matches the success path. In the approve/reject success handler, callback.reload() runs and then getActivity() is used without a check. If the fragment is detached by then, that is a crash, so I guard the popBackStack call. Tests should cover an unparsable time string, a forced network error (spinner hidden, detail shown), and a response that arrives after the fragment is detached.